The download executor no longer lines up with the shared helper code it depends on. It imports the task executor from a package that has been consolidated elsewhere, logs through the old `DebugLog.log` entry point, and checks runtime and engine readiness through `HolaRtState` method names that are being unified across the project. The executor should build against the current helper API and keep its behaviour: the same readiness decision before starting an engine download, and the same debug output with the same tags and text. Otherwise this module falls out of step with the rest of the update code.

Right now `DownloadExecutor` imports `TaskExecutor` from `com.async.executor`. Its debug traces in `onNetworkChanged`, `start2`, `stop2`, `cancelByOtherEngine2`, `stopGameDown2` and the engine-download check all go through `DebugLog.log("http", ...)`, each wrapped in `DebugLog.isEnabled()`. In the engine-download path, `done` is computed as a short-circuit AND. It first calls `HolaRtState.isRuntimeReady(task.partSizes[0])`, then `HolaRtState.isEngineModuleReady` for module types 1, 2, 4 and 5, each with the matching `partSizes` entry. If `done` is true, the RT engine is already downloaded.

The need comes from the helpers, not from this class. The executor import is being settled on `com.common.task.TaskExecutor`. `DebugLog` is standardising on `d` for debug output. `HolaRtState` is converging on one naming scheme for its checks: `isGlaySdkReady` for the base runtime and `isGlayEngineReady` for per-module engine parts. The same move touches other callers too. `DownloadTask` had its own `TaskExecutor` import from yet another package. `RuntimeEngineManager`, `PreloadCallback`, `VersionRequestCallback` and `DownloadTask` all log through `DebugLog`. `SceneChecker` uses the readiness checks, `VersionRequestCallback` calls `setRequesting` on `HolaRtState`, and `PreloadCallback` calls `NetworkUtils.isWifi`. All of these have to move together, or the build breaks wherever an old name is still referenced.

I could add deprecated aliases in `HolaRtState` and `DebugLog` so old callers keep compiling. I don't want to. That leaves two names for each check, and the point of the cleanup is a single surface. Because every caller is being updated at once, a direct rename at each call site is simpler. It also lets the compiler point out anything that was missed.

In this file I keep everything else fixed. The log tags stay "http" and the message strings stay as they are, including the existing misspellings like "stoped", so anyone grepping logs sees no difference. The `isEnabled()` guards stay. The readiness check keeps the same argument order (engineName, engineVersion, type, size), the same module types 1, 2, 4 and 5, and the same short-circuit order. Type 3 is still skipped.

The note that `partSizes` must have at least six entries still holds, since indices up to 5 are read. I am not adding a length guard here, because that would change behaviour and is outside the purpose of this work. I still need to confirm that `isGlaySdkReady` and `isGlayEngineReady` have the same semantics as the methods they replace. That matters most for the size comparison, which is probably equality or a minimum threshold, but I need to read the new methods to be sure. A rename that quietly changes that comparison would change when an engine download is skipped.

Beyond compiling, a test should pin down a few things. First, with all parts reported ready, the executor treats the engine as present and does not start a download. Second, when any one of types 1, 2, 4 or 5 is not ready, `done` is false and the later modules are not queried. Third, the readiness calls receive exactly `partSizes[0]`, `[1]`, `[2]`, `[4]` and `[5]`. A quick check that the debug lines still come out under the "http" tag when logging is enabled would also catch a wrong `DebugLog` method.